The camera screen's code and the small PickResult holder are hard to follow because of misleading or opaque names. PickResult stores the activity result code in a field and getter called requestCode, even though its own doc says it holds the result code, so the gallery check reads as if it compared a request code with RESULT_OK. The gallery button's handler is called onRetakeClick, the recognition step is called doNext, and several values are named s, q, imgFB or it. Everything should be named for what it is, with behaviour left exactly as it is now.

Right now onGalleryResult checks result.requestCode against Activity.RESULT_OK. PickResult's constructor puts its int argument into a field named requestCode, and its doc says that field "receives the activity result code". So the check works, but it reads like a bug: comparing a request code with RESULT_OK would normally be wrong. Anyone who tries to "fix" it could break the gallery flow. The value is right and the name is wrong, so the fix is to rename the field and the getter to resultCode and getResultCode, and to correct the doc sentence.

Because PickResult is Java and the fragment is Kotlin, the fragment reads it through the synthetic property. Renaming the getter to getResultCode means the Kotlin side must read result.resultCode. Anything else in the project that calls getRequestCode would stop compiling, so I still need to search for other users of PickResult. The constructor's second parameter keeps its unclear name i. That is a separate cleanup, and this one is about what the stored value is called.

In CameraFragment the names hide intent. doNext shows the dialog, loads an ad and runs the on-device text recognizer on the preview uri, so recognizeText describes it. Its third parameter is named it. Inside the function, the addOnSuccessListener lambda uses Kotlin's implicit it, which shadows that parameter and makes it unclear which one a line refers to. Naming the parameter view removes that ambiguity. The call site in the preview click listener can keep passing the lambda's it, because there it really is the clicked view. imgFB becomes image, s becomes text in dismissAndDeliver and deliverResult, and q becomes uri in processUri and its three showPreview calls. onRetakeClick is wired to galleryButton and launches galleryLauncher, so it becomes onGalleryClick at its definition and in the listener setup.

I am deliberately not changing logic while doing this. deliverResult still ignores a null result, so the earlier secondaryTextLiveData value stays. processUri still shows the preview only after the ad is closed, fails to load, or has no fill. The IOException handling around FirebaseVisionImage.fromFilePath stays where it is. Keeping this a rename only makes it easy to review, and any behaviour question can get its own change.

Tests should confirm that nothing moved. A PickResult built with some uri and code must return that code from getResultCode and the uri from getUri. onGalleryResult should call processUri only when the code equals RESULT_OK and ignore other codes. deliverResult with null should leave secondaryTextLiveData untouched, while a non-null text should set it. A build that compiles every caller of PickResult is the main guard against a missed getRequestCode reference.